The guide screen's simulation test leaves two behaviours unchecked. One is pressing a simulation depth button before any pile is started. The other is whether stirring time is counted once drilling passes the design length. Both need test coverage so that regressions in piling records are caught.

The test simulationButtonsMoveTheDepthWhileWorking starts the app and waits for the vertical guide text. It selects pile "D" with a simulated map tap, starts piling, and then waits until the newest PilingProcessModel record has an offset Z below 0.2. It never presses a simulation button while no pile is active, and it never looks at stirring time. Pressing button3 early is a cheap check that the handler copes with having no active pile. If it threw, the rest of the test would fail.

I'm extending the existing test instead of writing a new one, because it already has pile "D" working and producing records. No design length is set for this pile, so the test probably runs past the design length, and the stirring time should grow with each read. The new assertion waits until the newest record's getStirringTime() is above 1. That shows the count goes up over several reads, not only that the field gets set once.